The cart lists the discounts taken off the bill, but the order summary before placing an order does not. Customers then review an order amount there without seeing why it is lower. The summary should show the same total discount the cart applies, and show no discount line when there is none.

Today the cart test checks the totals block: zeev discount "- ₹ 31.40", total "₹ 531" and order amount "₹ 427.60". The summary figure I want is the whole amount off the bill, 531 minus 427.60, so "- ₹ 103.40". That is not only the zeev line, and I have to compute it from the same cart totals, not from one discount. The summary screen probably needs a discount row in its layout, with its own text id, and code in PlaceOrderSummaryActivity to fill the row or hide it.

For tests, I extend the discounted cart scenario. After the cart assertions, I build PlaceOrderSummaryActivity and wait with SignedIn.until for the discount text, because the summary probably loads its data asynchronously. The text helper currently takes a CartActivity. I widen it to android.app.Activity so it can read both screens. In PlaceOrderSummaryActivityTest, the pick-up case has no discount, so I assert that the discount layout is not shown. This pins down the empty case.